The line-item presenter's method names say the opposite of what the methods do. `removeCost` saves an edited existing cost, and `updateCost` archives (deletes) it. Callers and tests read as if they delete when saving and update when deleting. The names should match the behaviour so future changes don't wire the wrong action.

In `LineItemPresenter`, `removeCost` stores the cost and calls `costModel.saveCostLocal`, reporting through `onLineItemAdded` with false. `updateCost` calls `costModel.deleteCost` and reports the returned pair. The fragment calls `updateCost` from the menu delete action and `removeCost` when saving an existing valid line. So the behaviour is right and only the names are swapped. I rename the methods to `saveCost` and `deleteCost` rather than swapping their bodies. Swapping the bodies would also mean re-pointing every caller, and any caller I missed would silently flip meaning.

The rename has to touch `ILineItemPresenter`, the presenter, both fragment call sites, and the fragment comment that names `removeCost()`. Any other implementers or callers of the interface still need a check. The test should pin down that `saveCost` persists the new unit price of 20.0. It should also pin down that `deleteCost` emits `onLineItemDeleted` with (40.0, 8.0) and sets `archive` to 1.